The null checks on parameters and values across the codebase call an unclearly named helper, T4.h_2, through its methods f, e and a. A reader cannot tell that these are standard Kotlin intrinsic null checks and equality comparisons. In ActionCallback and the other affected classes, these calls should use the Kotlin standard library names instead. Behaviour, including the argument names in the messages, must not change. The point is that the code reads clearly and is easy to maintain.

In ActionCallback, the PIN confirmation branch checks the entered confirmation with T4.h_2.f(confirm, "confirm") before comparing it. It checks the SHA-256 hash with T4.h_2.f(hash, "value") before storing it under "parental_pin_hash" in the secure prefs. The default branch checks the current PIN with T4.h_2.f(current, "current"). Going by how the same helper is used elsewhere, f is probably a parameter null check, e an expression null check and a a null-safe equals. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, areEqual in place of a. I will keep each name string as it is, so any failure messages stay the same. I am not dropping the checks and not swapping in Objects.requireNonNull, because either would change the exception type or the message.

This file only needs the import and the three call swaps. The PIN matching, the hashing and the writes to prefs stay untouched. The same rename applies to InsetsPaddingListener, SideNavController, Section, EpisodeRow, NetworkCallback and the recording and download listeners. Once the remaining uses are gone, I still need to check whether T4.h_2 has other callers before touching it. A test should confirm that setting a matching PIN still stores the hash and sets "parental_pin_enabled". A null argument should still fail with the same parameter name in the message.